Across the PDF code, object types are checked and created with bare integers such as 1 for dictionary, 8 for array and 9 for reference. Comments like "类型1: 字典" are needed to explain them. The checks should read by meaning, so they are easier to follow and harder to get wrong.

In SignatureFinder, two loops walk the AcroForm fields array. They resolve each entry with getResolved and skip anything whose getType() is not 1 before casting it to Dictionary. The only hint that 1 means dictionary is the Chinese comment above each check. The same numeric codes appear in Trailer, CrossReferenceTable, PdfDocument, PdfArray, PdfDictionary and AcroForm: 1 is dictionary, 3 integer, 4 name, 5 string, 6 hex string, 8 array, 9 reference, 11 real. These codes are used both in type checks and in createObject calls. A mistyped number would still compile and would fail quietly.

I'm replacing each literal with a named constant on PdfObject, such as TYPE_DICTIONARY. That gives one source of truth that every file can refer to. Switching to instanceof Dictionary is another option, but it would change behaviour if any subclass reports a different type code, so I'm keeping the getType() comparison with the same values. The behaviour stays identical. Existing tests that parse signature fields should pass unchanged. One small test could pin each constant's value, so the numbers cannot drift from what createObject expects.